The adapter behind the activities list on the hot events page is named HotEventAdapter2. The name hints at an older or first version that does not exist in any useful sense. It does not say what the adapter shows, so readers have to open the class to learn it. The adapter should get a name that describes its content, the hot event activities. Behaviour should stay exactly the same.

HotEventFragment keeps a HotCityAdapter and a HotEventAdapter2 next to each other. The second one extends ExploreItemAdapter over ActivityListBean.ActivitiesListBean. Its own doc comment already calls it the activities of the hot events page, and the "2" suffix tells nothing. I'm renaming the class to HotEventActivityAdapter and moving the file so the name matches. In the fragment that means changing the import, the type of the hotEventAdapter field, the constructor call in the response handler, and the qualified OnItemClickListener type, which is a nested interface and so follows the class name. I'm keeping the field name hotEventAdapter because it still reads fine.

This is a pure rename. The constructor signature (context, items, listener) and the lazy creation when hotEventAdapter is null stay the same. So does the click handler that reads activities at click time. No test needs new assertions, but the build must compile. I still need to search the project for any other references to HotEventAdapter2, such as other fragments or layouts, since every one of them has to be updated too.